Image and layout sizing across the app calls an opaque helper, `B.a(...)` (and `B.d(...)` for text), from the utilcode library to turn dp and sp values into pixels. The name says nothing about what it does, so reading or changing the sizing code is guesswork. Switch these call sites to the library's readable dp/sp conversion API so each conversion says plainly what it does, with no change in rendered sizes.

In `SystemMsgImageTarget`, once the drawable loads, the image is sized from its aspect ratio. When the ratio is above 0.8, the width is `B.a(250)` and the height is that value divided by the ratio. Otherwise the width is `B.a(125)` with the same division. When no drawable comes back, the view falls back to a fixed `B.a(80)` by `B.a(173)`, and `ImageLoader` loads the link. The arithmetic is fine. The problem is that `B.a` gives no hint that it is a dp-to-pixel conversion. The utilcode library has `SizeUtils.dp2px` for this, so I'll use it in place of `B`, keeping every constant, the 0.8 threshold and the int cast. I'd rather replace each call site than add a local wrapper around `B`, since a wrapper would keep the unclear dependency alive. I probably need to confirm that `B.a` really is the dp conversion and not some other scaling.

The same swap is needed wherever `B` is imported: the inner-image target, the system message adapter padding, the privilege and dynamic adapters, the dynamic detail fragment, and the one-key login margins. `B.d` maps to `SizeUtils.sp2px`, since that call builds an `AbsoluteSizeSpan` for text. Kotlin call sites pass floats, and `dp2px` accepts those. Stale comments that still mention `B.a` could be updated. A test should check that a ratio of 2.0 gives a height of half the 250dp width in pixels, and that the no-drawable fallback still applies 80×173 dp.